The image picker popup shows its first option as a hard-coded English "Camera" label. The other two options, for the album and for cancel, already come from string resources. In non-English locales the camera option stays in English, so it should be localized like its neighbours.

Right now ImagePickerPopupWindow builds three rows on a vertical LinearLayout. The gallery and cancel rows take their labels from activity.getString with R.string.scan_album and R.string.comm_cancel. The camera row passes the literal "Camera" to row() instead. That literal skips the resource system, so translators never see it. The popup then mixes languages whenever the device isn't set to English.

The fix follows the existing pattern: read the label through activity.getString from a string resource, called image_picker_camera. I could reuse some existing generic "camera" string if one exists, but a dedicated key scoped to the picker keeps the wording independent of other screens. The new resource must be declared in the default strings file and in every translated values folder, or lint will flag missing translations and those locales will fall back to the default. The click handler and layout stay as they are. A test should check that the first row's text equals the resolved resource for the current locale.